Reading a remote file through `cat` is unreliable. A file larger than a small amount either hangs indefinitely or comes back cut short, so bigger text files cannot be read through the app.

First-time setup is fragile too. An interrupted copy of the bundled rclone binary leaves a broken file behind, and later starts treat it as installed. The first command can also run before the binary is marked executable. A config path that contains spaces is not handled properly.

`cat` should return the whole file regardless of size. Setup should either finish completely or leave nothing behind.

Right now `cat` starts rclone and calls `waitFor()` before touching stdout. Only after that does it hand the stream to `read()`, which, by the existing comment, takes just the bytes buffered at that moment. For a small file this works, because rclone writes everything into the pipe and exits. Once the output is bigger than the pipe buffer, rclone blocks on write while we block waiting for it to exit, so the call hangs. Even when it does return, `read()` only sees what happens to be buffered. The fix is to drain the process's input stream in a loop until `read` returns -1 and collect the bytes. Only after that do I wait for the process, then build the string from the collected bytes. I considered swapping the order of the existing `read()` call, but its buffered-only behaviour would still truncate, so I'll read to end-of-stream directly.

The method that parses the config dialog's output closes rclone's stdout but leaves the process running. Closing our end doesn't end it, so I'll add `process.destroy()` after the close so the dialog's process doesn't linger.

Installation copies the asset `rclone` into `rcloneFile` with bare streams. Any IOException mid-copy leaks both streams and leaves a partial file. Since an existing file at that path is treated as installed and never replaced, that broken binary would stick forever. I'll wrap both streams in try-with-resources, delete `rcloneFile` on IOException, and rethrow so the caller still sees the failure.

The following `chmod 700` is fired off with `exec(String)` and never awaited. The first rclone command can therefore race it, so I'll wait for it and print an interrupt instead of propagating it. For both chmod calls I'll switch to the `String[]` form of `exec`, because the single-string form splits on whitespace and would break a config path containing spaces. The config chmod stays un-awaited as before. This mirrors the options builder elsewhere, which now emits each value as its own argument rather than splitting a joined string on spaces. Stderr isn't drained in `cat` either; that probably still needs a look if rclone ever writes a lot there.

For tests, the key case is `cat` on a file well past the pipe buffer. A 256 KiB file (`1 << 18` bytes) should come back with its full length. I'll run the call inside a `FutureTask` on its own thread with a timeout, so a regression to the deadlock fails the test instead of hanging the suite. The options test separately pins that values with spaces stay whole and that array options repeat their flag.